The new shop and VOC pack editor menus place elements against sibling elements, not only against a screen anchor. Today, matching an edge to a sibling works the offset out from where both elements currently sit. For a freshly built element that has no anchor yet, that offset is meaningless, and it is not kept when the layout changes. The builder also lacks a way to hang an element below another, or to line up its top with another, using the same anchor and alignTo calls the menus already use.

Right now, matchX and matchY only give a kept alignment when the other element is null or is the anchor that anchor() returns. Any other element takes the path that works the offset out from current positions. When I build a new menu, the element's getAnchor() is still null and nothing has been positioned yet. So an offset measured from the current layout is probably garbage, and it will not follow the sibling on resize. My fix is to check first. If a non-null element is given and this element has no anchor yet, I route straight to horizontal or vertical with that element and the same edge on both sides, so it becomes a real alignment. Once an anchor exists, the existing paths are untouched, and a null other still falls through to anchor() as before. I'm adding this check up front rather than changing what anchor() returns, because anchor() is shared by the other side and alignment calls.

The menus also want element forms of two calls they already use with an Anchor. anchor(MenuElement, distance) simply delegates to below. alignTo(MenuElement, distance) becomes matchY with edge 1 and a negative offset. I'm assuming edge 1 is the top here, so the top edges line up and this element sits the distance lower. That sign and edge choice is what a test should pin down.

Tests should cover four things. First, an unanchored element matched to a sibling still tracks it after the sibling moves. Second, an anchored element matched to a non-anchor still uses the measured offset. Third, anchor(element, d) gives the same result as below(element, d). Fourth, alignTo(element, d) gives equal tops minus d.